The promo screen's layout code is hard to follow because its names do not match what they hold. The text drawn under the description image is the product description, yet the field and its height estimate are called "footer". The three images handed to each buy/demo button are named as button states (normal, focus, press) when the button probably treats them as left, center and right pieces. Several comments point at a drawing method by a name that is not the one in the class. I want names and comments that say what the code does, with no change in behaviour.

Today the screen builds an AnimSheet from data.description, stores it in a field named footerText, and sizes it with a local footerH: 16 plus the measured height of the description at the width minus 16. The paint path positions that sheet at x 14 and bottomY and then sets buttonRowY from its real height plus 20. The comments call it "Footer / additional text" in one place and "Footer / description text" in the other, so even the code is unsure what the thing is. Anyone reading the layout has to trace it back to data.description to learn that the "footer" is the main body copy sitting right under descriptionBlock.

The fix is a rename: footerText becomes descriptionText and footerH becomes descriptionH, and the comments say "Description text". I leave "footer" out of the new name on purpose. The item is not at the bottom of the screen, since the buy/demo buttons, the slideshow and the back button all come after it. I also avoid a name like bodyText, because data.description is the clear source and matching it makes the link plain. The field descriptionBlock already exists as the GImage above the text. The new name is close to it but differs in type and in suffix (Block against Text), which I think reads fine.

For the buttons, both the buy and the demo branch load animation frames 0, 1 and 2 into locals called bgNormal, bgFocus and bgPress, then pass them to UrlButton before the label and icon. Those state names suggest the button swaps whole backgrounds on focus and press. I believe the UrlButton constructor takes these three as left, center and right pieces of a stretchable background, but I still need to check its parameter names and how it draws them before I commit the rename. If it does use them as pieces, left, center and right are the honest names in both branches. The load calls, their arguments and the order passed to the constructor stay exactly as they are.

The comments that cite paintContent should name the method that actually recomputes the layout during drawing. I believe that is paint, but I will confirm the method name in this class before writing it. Three comments are involved: the first-estimate note on buttonRowY, the note comparing the 416 threshold to the paint-time 432, and the note on the slide height used for backButtonY. Only the method name changes. The comments keep their content.

What else needs checking: footerText is private, so no other class can refer to it, but I will search this file for any remaining use in a path not covered here, such as a focus, key or teardown handler, so the build does not break. The bgNormal-style locals live only inside their if blocks, so renaming them does not reach past those blocks. No other source file needs to change.

Because nothing in the logic changes, a test can only pin down that behaviour stays the same. The description sheet should still be placed at x 14 and the content top plus the descriptionBlock height (or 0 when it is null) plus 4. buttonRowY should still equal that y plus the sheet's drawn height plus 20 after a paint. Both buttons should still get frames 0, 1 and 2 in that order. A layout snapshot at a few widths on both sides of the button thresholds, taken before and after the rename, should match.